Across the app, view lookups still cast every findViewById result to its field type, for example in the sign-in adapter's view holder and the settings, welfare and account screens. These casts are redundant and add noise and lint warnings. The code should bind views without them while behaving exactly the same.

In SignViewHolder the constructor looks up iconImage, contentText, daysText and layout through itemView.findViewById. It casts each result explicitly to ImageView, TextView or RelativeLayout. The platform's findViewById is probably generic over View subclasses here, which would make the target type inferable from the field. If so, the casts do nothing except add clutter and IDE warnings. I should confirm that the compile SDK is new enough for the generic signature before relying on this. The same pattern appears in MyWelfareActivity, MySettingActivity, ListViewAdapter and both account management activities, so I am doing the same sweep across the project.

Behaviour does not change. The fields keep their declared types, and a wrong view type in the layout would still fail at runtime with a class cast error, just as it does now. The only thing to check is that each affected module still compiles and the screens still bind their views. No dedicated test is needed beyond a build and a quick smoke run of the sign-in list.